Copying a commercial property line period into another period loses its locations and buildings. Only the line's own clauses come across, so the copy has no building at the source's location and no building coverage. Businessowners and inland marine lines have the same gap. The copy should carry each location, its buildings and their coverages, with every copied location belonging to the target period.

Today CPLineMethods relies on the inherited createCopiers from AbstractPolicyLineMethods. That copies only what is common to every line, which probably means the line's coverages, conditions and exclusions. Locations and their buildings are risks held under the line, so a copy never gets them. I want each location to get its own copier. That copier matches a target location by the account location behind its policy location, because FixedIds differ across periods. When there is no match, it adds a line-specific location for that account location. Inside it, each building becomes a new line-specific building, and its generic Building takes the source's values. I am putting this in RiskCopier as a shared locationCopier so BOP and inland marine can reuse it instead of copying the logic three times.

For edge cases, getCPLocations can return null, and findMatch has to skip null entries in a risk array. The test copies a validated CP line into a fresh 2025 period. It checks that the copied building has its CPBldgCov and that the copied location's branch is the copy's branch.